The delivery tests need to reach the order summary with a real, server-priced basket so they can cover changing the delivery from there. One case switches to a shop that lacks a cart line and confirms the stock-limit dialog. The other books a courier hour and checks what happens when that delivery is left. Today the only way to build such a basket is private to the cart tests, and the shared test user has no way to press a button inside a dialog fragment. Both cart and delivery tests should be able to set up the same basket and confirm such dialogs.

The cart tests have their own basketInShop helper. It opens the basket from the side menu and gets the DeliveryActivity that asks for a delivery. It puts two creams and five micellar waters into choice.paymentForm, picks "Odbiór w sklepie" and then the given shop, and opens the basket again, waiting for the cream to show. The basket it fills is kept in a CartHelper field on the test. A static product(id, stock) builder sits in the same class. The new delivery tests need exactly this starting point, and copying the steps would let the two copies drift apart.

I am moving the helper into Shopper as cartInShop(Device, Activity, String). It goes there because Shopper already holds the shared await, tap, find and dialog helpers. product goes with it and becomes public. Since Shopper is static, I cannot return the basket along with the activity unless I wrap the pair. Instead I keep the last basket in a static basket field, and callers read it right after the call. This is a little global, but it keeps call sites short. I also share the address strings WARSAW and CRACOW and the CREAM name, so the tests stop repeating them. CartTest then uses Shopper.CREAM, drops its local basket field and helpers, and calls Shopper.product.

The summary dialog is a support DialogFragment. Shopper can already read such a dialog's text through getDialog().getWindow().getDecorView(). It has nothing that clicks a button in one, so I am adding tapDialog(activity, tag, text). It finds the fragment by tag through getSupportFragmentManager(), finds the view showing the text, and calls performClick. It assumes the activity is a FragmentActivity and that the fragment is already showing. Callers should therefore wait for findFragmentByTag to return something before they tap. The delivery test should pin down that confirming the dialog finishes the screen with RESULT_OK and that the shop switches to the Kraków one.